The test suites each switch the emulated device's network on and off in their own way. The framework test repeats an inline loop, and the members test has a private copy of the same loop. Going offline should be one shared test-driver step, so every suite simulates it the same way and the copies do not drift apart.

The framework test forces an offline state after its connect-failure check. It loops over every NetworkInfo that the ConnectivityManager reports and marks each one DISCONNECTED through its shadow. The members test has the identical loop in a private static network(state) helper, which it uses to go offline and back online several times. The app checks connectivity before each request, so every reported network has to change state, not just the active one. Keeping two copies means any later fix has to be made twice.

I'll move the loop into AppDriver as a public static network(NetworkInfo.State), since that is already the shared driver the tests call for app(), idleFor and similar. AppDriver then needs the Context, ConnectivityManager and NetworkInfo imports. Both tests call AppDriver.network, the members test's private helper goes away, and the imports that become unused are dropped from both. The existing assertions should still pass unchanged. The framework test should still get the "无法访问网络！" error when offline.